The base rules test only covers the AES body codec and the preference stores. Two other behaviours that app code relies on have no coverage. First, when several permissions are requested together and each is granted in its own result, every one of them must be recorded as granted in preferences, not just the first or the last. Second, a count-down timer that is started again while already running must still tick once per interval, not double up. I want tests that pin both rules so a regression shows up in the same suite.

The suite runs under Robolectric and so far checks the AES encryptor/decryptor round trip and the save/load pairs of PreferenceStore. Nothing checks PermissionRequest or SimpleCountDownTimer. Both are easy to get subtly wrong. Per-permission results can overwrite each other's bookkeeping. A restart can leave the old schedule running next to the new one. I only add tests here and leave the production classes alone.

For permissions, I drive PermissionRequest the way the system would. I register both permissions as pending through addPendingPermissions, then deliver onPermissionResult for each one separately with 0, which I take to be the granted code. The class is abstract over onPermissionDenied and onAllPermissionsGranted, so a small nested subclass with empty overrides is enough. I then read the "_STATUS" key for each permission from PreferenceHelper and expect 1. The default of 0 makes a missing write fail the check. I set the application context on PreferenceStore first. PreferenceHelper probably depends on the same context, but that still needs a look. I idle the main looper before asserting in case the write or a callback is posted rather than done inline. Granting both permissions, instead of one, is the point of the test: it catches a second result clobbering or skipping the first.

For the timer, I build a SimpleCountDownTimer with a 10 s total and a 1 s interval that just counts onTick calls. I call start twice in a row, then advance the main looper by 2.5 s. The expected count is 3, for ticks at 0, 1 s and 2 s. That assumes a tick fires immediately on start, the way Android's CountDownTimer behaves, and I note that assumption in a comment. If the second start left the first run alive, the count would come out around 6.

Stopping at 2.5 s rather than a whole second keeps the assertion away from an interval boundary, so an off-by-one in scheduling can't make it flaky. I cancel the timer at the end so no pending messages leak into other tests. Using fixed literal permission strings keeps the test independent of any constants the app defines.